The login dialog tests interfere with each other. Each test opens a settings screen and never closes it. The leftover screen keeps listening for login events and shows a toast in the next test, so toast assertions can fail or pass depending on run order. Each test needs to start clean.

Right now setUp builds SettingPageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown logs out and stops the server, but the activity is never paused, stopped or destroyed. That screen probably stays registered as a login observer. When a later test triggers login or logout, the stale screen reacts to its pending restore and shows a toast. That toast then appears in that test's ShadowToast checks.

I'll keep the ActivityController in a field and take the activity from it. In tearDown I'll drive it through pause, stop and destroy before calling UserCenter.logout(). Ordering matters: if the screen is still alive during that logout, it may react to it. Driving the real lifecycle is better than unregistering the observer directly, because it exercises the same path a user takes when leaving the screen. It also doesn't depend on how UserCenter stores its observers. A test that asserts no toast right after setUp would pin this down.